The view data interface only gives its values as display strings, and "verbose" is a single on/off switch for names. That switch can't say which language to use, and callers can't get values in their real types or as value groups. Consumers need locale-aware, optionally grouped string output and typed access to the values, so they can sort, compare or format without parsing strings back.

Right now IViewData exposes toStringArray(boolean verbose_name), and the boolean only toggles verbose names. Nothing lets the caller pick the locale for those names, and nothing returns the data converted to its attribute types. So a consumer that wants a number or date has to re-parse the displayed text. I'll replace the parameter with asValueGroup plus a java.util.Locale, since names should come out in the caller's language. I'll also add getTypedData for a single key, a list-returning getTypedData for all values, and getDataValueGroupKeys.

Changing the signature rather than adding an overload breaks every implementor and every caller of the old method. Each implementation of IViewData has to be updated, and call sites have to pass a locale. They probably should not fall back silently to the default. The new List return types need java.util.List imported in this file if it isn't already. Tests should check that grouped and ungrouped output differ as intended, that the locale actually changes the names, and what getTypedData returns for an unknown key.